The jobs home's full-list tests cover the saved searches pill and "See all job recommendations", but nothing checks the applied jobs pill. A regression there could leave the pill doing nothing, or opening a page without its title, and no test would catch it. We want coverage confirming that tapping the pill opens the applied jobs page with the applied jobs title in its top bar.

The existing tests in JobsHomeListsTest open the jobs home through openJobsHome, tap a pill or link, and then assert which fragment sits on the tab, for example JobsSeeAllFragment for recommendations, along with the texts it shows. The applied jobs pill probably behaves differently. Instead of pushing a fragment onto the bottom-navigation tab, it seems to launch a separate SimpleFragmentActivity. Checking main.currentFragment would therefore be the wrong assertion. I'll use jobs.follow(main, SimpleFragmentActivity::class.java) to pick up the started activity and read texts from it. That needs an import for SimpleFragmentActivity alongside the existing BottomNavigationActivity import.

I'll look the label and title up with R.string.applied_jobs_pill and R.string.applied_jobs_title rather than hard-coding them, so a copy change won't break the test. waitForTexts should wait until the title appears, because the page may render asynchronously. The assertion pins down one thing: after the tap, the top bar names the applied jobs page. I'm leaving the list contents out, since I'm not sure what applied-job data the fake backend serves. Printing the shown texts will help diagnose a failure. I'll also update the class doc comment to mention the applied jobs page.